Across the app's fragments and activities, every findViewById result is still cast by hand to the view type, for example to LinearLayout, ImageView, AdManagerAdView, Toolbar, Button, TextView or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. The goal is to drop these redundant casts in the main fragment and the other screens, with no change to behaviour or layout handling.

In MainNewFragment, onCreateView inflates main_new_fragment and looks up a set of containers: the password and second-password rows, the app lock row, the settings, Google Play, notification, Wi-Fi, Bluetooth and auto-sync buttons, the app manager and advanced rows, and the vault row. setupSettingGGNotifi looks up six padlock ImageViews. setupAds looks up the AdManagerAdView. Every one of these lookups carries an explicit cast to the concrete type. Because findViewById is declared generic over View, the compiler already infers the type from the field or local it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant.

My fix is to remove the cast and rely on inference, keeping each declared type exactly as it is. The fields layoutsetPass, layoutQuestion, layoutAppLock, the iv_lock_* fields and mAdView keep their types. So do the local LinearLayout variables. The runtime check that used to sit at the cast now happens through the inferred generic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. Behaviour on a type mismatch stays the same.

The vault row is a special case because its result is never assigned. The code casts to LinearLayout only to call setOnClickListener, and that method lives on View. I can call it directly on the lookup with no cast and no target type. Inference leaves T as View there, which is all the call needs. I considered keeping the cast so the code still insists on a LinearLayout, but nothing in that spot relies on it. The onClick body and its storage-permission comment stay untouched.

Another option is to move to view binding or a library such as ButterKnife. That would also remove the casts, but it means build-config changes and touching every layout. It is far out of scope for cleaning up warnings. Keeping plain findViewById calls keeps the change mechanical and easy to review.

The same cleanup applies to the other screens that use this pattern. TimeAlarmFragment has the timer, stopwatch and alarm buttons. PermitDialogFragment has its title, description, grant image and agree button. SwitchLockOnOffActivity and ListProverbsActivity each have a toolbar. ListProverbsActivity also has its RecyclerView, its finish button and the TextView in its view holder. For the Activity calls, this relies on the generic findViewById being available in the compile SDK and AppCompat version the project builds against. That is probably already true, given the IDE flags these casts, but I want to confirm it before compiling. The redundant casts should be removed only where the assignment target fixes the type, or where the call needs nothing beyond View. Any other cast still needs a look before I touch it.

There is no new logic, so a unit test adds little. The useful check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, a quick smoke run should open the main fragment and confirm the padlock icons reflect LockService.isAppRequireLock and the vault click still works. It should also confirm the ad view loads and the permit dialog and proverbs list inflate without a ClassCastException.